Display-name lookup in ZangiNumber still goes through the older contact-service lookup and the older profile getter, while the surrounding code has moved to the contact cache and the newer profile API. Names should resolve from the same sources the rest of the app uses, so displayed names stay consistent.

Today the name lookup in ZangiNumber asks getServicesI().getContactService().findContact(number, defaultValue) for a contact. It takes the first name, and builds from other contact fields when that is empty. If there is still no name, it falls back to getServicesN().getUserProfile(number) and uses the profile's display name. Related code, such as Conversation, now goes through getServicesI().contactCache and its numbersByKey map rather than the contact service's numbers cache. Leaving this class on the old path splits lookups across two APIs, one of which is being retired.

I'll swap the contact lookup for getContactCache().getContactByNumber(number, defaultValue) and the profile call for getServicesN().getProfile(number). I'll keep the argument order, the null checks and the empty-name fallbacks exactly as they are, so only the data source changes. I still need to confirm that getContactByNumber treats defaultValue the way findContact did and can return null. A test should cover three cases: a number with a cached contact, a number with only a profile, and a number with neither, where name stays null.